When I buffer a line from the overlay dialog, the buffer style I picked in settings is ignored. The shape of the buffer follows the map projection setting, which has nothing to do with buffering. Changing the buffer style does nothing there, while changing the projection silently changes the buffer. Both buffer paths in this dialog, for lines crossing zones and for lines within one zone, should honour the buffer style setting, as the other buffer dialog does.

In OverlayDialogListener3 there are four places that choose a buffer routine. Each switches on AppSettings3.projectionMode, and case 1 calls IterativeSolver.solveWithTolerance. Two of them handle a plain LINESTRING geometry and two handle the ContourGrid built from a coordinate sequence. In each pair, one branch is for geometry spanning multiple zones and buffers by degrees, and the other buffers by distance. The cause of the bug is simply the wrong setting in the switch. projectionMode is a separate preference, so which buffer a user gets depends on an unrelated choice.

I will switch all four sites to the buffer cap style setting, AppSettings3.bufferCapStyle. BufferDialogClickListener reads that same setting, and it is moving to this name from bufferStyle, so both dialogs read one value. I don't want to reinterpret projectionMode or copy its value into the buffer setting, because other screens probably depend on projectionMode meaning what it says. The case numbers should already line up, since the other listener also sends 1 to solveWithTolerance. I still need to check that the other cases in this file map to the same routines as its 2 and fallback branches. Values that match no case fall to the default branch, so the default value of the setting decides what a fresh install gets.

Beyond this file, I need to confirm that nothing else still reads projectionMode for buffering, and that settings storage loads and saves the renamed field. A test should set projectionMode and bufferCapStyle to different values. It should then check, for both the zone-crossing and single-zone branches and for both geometry kinds, that the routine chosen follows bufferCapStyle alone.